The Vanta verification result screens in VantaViewModel call setStandardResultSuccessInfo with argument names it no longer accepts, so the file does not compile. Both the success and failure screens must build again, keeping their text, main button and close behaviour.

Both the failure and success paths build a ResultInfoLayout.Builder and call setStandardResultSuccessInfo with infoText, actionBlock, actionText and actionBlockClose. Other view models call the same builder method with different names for what looks like the same slots (messageText, positive/negative, infoTitle, actionTitle). That suggests the method now takes one set of names: title, onMainButtonAction, onMainButtonText and onCloseAction. Those are what ChangeApinViewModel, ChangeDigitalCodeViewModel and the others are moving to. The names here are probably just out of date.

The fix is to rename the named arguments in both calls and keep the values the same. Failure uses vanta_failure_verification and calls exit() on both the main button and close. Success uses vanta_success_verification and calls logout() on both, and back_to_home_short stays as the button text. I'm keeping named arguments rather than switching to positional ones, so each value stays tied to the right slot whatever order the parameters are in. The chained setColor(ColorResult.RedDefault) and setResultName(NameResult.Info) calls stay as they are. I can't pin a test here beyond compiling, but one could check that both screens' main and close actions still call exit() or logout() as before.